The edit-family-member confirm dialog listener still targets an older dialog callback interface with unclear names (h.j, a, b_2). It should work with the Material Dialogs button callback like the other dialog listeners. On confirm it should send the home-member delete request for the loaded member, using the session user id, then close the dialog.

Right now EditFamilyMemberConfirmListener implements h.j, and its a(h, b_2) method does three things. It shows the progress wheel. It calls activity.presenter.updateFamilyMember with the parsed activity.userInfo user id and the first entry of EditFamilyMemberDetails.getSelectedMembers(activity). Then it dismisses the dialog. I'm moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), matching the sibling listeners being converted alongside it. I'm not adding an adapter that keeps the old interface, because the dialogs are being built with the afollestad library. The action itself becomes the home-member delete, activity.listPresenter.deleteHomeMember with activity.session.getUserId() and activity.members.get(0). That is the same presenter method FamilyMemberSelectListener switches to, though there it is called on memberPresenter rather than listPresenter.

I still need to check that EditFamilyMemberDetails exposes listPresenter, session and members, and that it registers this listener on a MaterialDialog builder. The same limits apply after this change. A non-numeric user id throws NumberFormatException, and an empty members list throws on get(0). Only the first member is sent, and the progress wheel is never hidden here. A test should confirm three things on click: the wheel becomes visible, deleteHomeMember gets the parsed id and members.get(0), and the dialog is dismissed.